Several methods on the branch detail view are named for something other than what they do. One name reads as "show empty" but starts the loading shimmer. One reads as "show address", with street and postal-code parameters, but actually shows the geofencing dialog. A generic "show button" really swaps the open-token button, and "refresh" only hides the shimmer. Callers are misled, so the names and parameter names should match the behaviour.

Right now `BranchDetailPresenter.showBranchInfo` calls `view.showEmpty()`, and the fragment's version of that makes the shimmer layout visible and starts it. When the login and location-permission checks pass and the geofencing preference is still "EMPTY", the presenter calls `view.showAddress(...)` with a translated dialog title, message, "STR_OK" and more. The interface declares those four parameters as street, postalCode, city and country, while the fragment already names them title, message, positiveText and negativeText and builds a MaterialDialog. The maintenance branch calls `showButton`, which only forwards to `eventsAdapter?.replaceOpenTokenButton` and does nothing before the adapter exists. `refresh()` just hides and stops the shimmer. None of this is broken, but every name hides what it does.

I'll rename these to `showShimmer`, `showGeofencingDialog` (with the interface parameters matching the fragment), `replaceOpenTokenButton` and `hideShimmer`, and keep every body the same. I'm renaming rather than adding wrappers so no misleading alias is left behind. Other callers of the old names, probably including wherever the presenter calls `refresh()`, still need a look and must be updated or they won't compile. Presenter tests that verify mock calls need the new names. They should check that `showBranchInfo` shows the shimmer first, that the geofencing dialog appears only when all the conditions hold, and that maintenance mode replaces the open-token button.